The firmware upgrade screen downloads the firmware file itself. It starts a bare thread, runs its own HTTP copy loop, and posts the result back to the UI. The same download logic also lives in the watch language code, and watch faces need it too. The screen should only gather what the upgrade needs (the file's address, where to cache it, and the version) and leave fetching and installing to the presentation layer. A failed download should still show the existing upgrade-failed text. This keeps network I/O out of the activity and gives every feature one shared download path.

Right now `BleUpdateActivity.onClick` disables `btUpgrade` and calls a private `downloadFirmware`. That method creates `ota_<versionname>.bin` in the cache dir and spins up a new `Thread`. The thread opens an `OkHttpClient` call, streams the body into a `FileOutputStream` and records `response.isSuccessful()`. It then uses `runOnUiThread` to call either `mPresenter.upgradeFirmware(file, version)` or set `tvDescription` to `ble_update_fail`. Because the thread is not tied to any lifecycle, it can still post back to an activity that has already gone away. The language model carries its own copy of the same OkHttp-to-file code, and the activity's own copy is why it imports `OkHttpClient`, `Request`, `Response`, `FileOutputStream`, `UteLog` and `StringUtil`.

I'm putting one plain fetch into `BaseModel` as `downLoadFile(RequestDownLoad)`. It returns 0 once the file is saved and -1 on a non-successful response or any exception, and it logs the exception through `UteLog`. Every model subclass gets it for free, so the language model can drop its private copy. The activity then calls `mPresenter.downloadFirmware(url, file, versionname)`, keeping the cache-file naming. The presenter should probably run the model's download on an io scheduler inside its disposables. On 0 it goes on to `upgradeFirmware`; otherwise it puts up the same `ble_update_fail` text through the view. I still need to check that `MainMineView` exposes a way to do that. I could move the thread into the presenter unchanged, but then the duplication would stay.

Edge cases: a non-2xx response still has its body written before the failure is reported, and the leftover file gets overwritten on the next attempt with the same version name. A null body throws and is caught as a failure. A test should pin down both paths. On a successful download, `upgradeFirmware` gets exactly the file and version handed in. On an error response or an exception, the fail text shows and no upgrade starts.